The static flag in OtherConfApp that marks a fresh login is misspelled "swithcLogin". The misspelling makes the flag hard to find by search and easy to mistype. It should be spelled correctly everywhere it is used, and behaviour should not change.

OtherConfApp holds a public static boolean, swithcLogin. LoginActivity sets it to true after a successful login, next to clearing moneyPojo and resetting refreshTime. In MainTabActivity, I check it together with the frdrefreshTime interval. If either holds, I clear it and send a FriendsProtocol request so the friend list reloads for the new account. The only problem is the transposed letters in the name. Anyone searching for "switch" misses it, and a correctly typed reference fails to compile.

This is a plain rename to switchLogin: the declaration, the assignment in LoginActivity, and the read and reset in MainTabActivity. The condition, the REFRESH_INTERVAL comparison and the reset to false stay as they are. Other references to the old name probably exist in files I haven't opened, so a project-wide search is needed, because any I miss will break the build. No new test is needed. A successful build, plus a check that the friend list still refreshes after switching accounts, covers it.